Activities that extend HelperActivity each reach shared pieces under different names. The login-with-email screen uses `services.dialogHelper`, `services.repositoryHolder` and `services.analytics`, and looks up child views through `Assertions.findChildView`. Other screens use `helper.progressDialog`, `Checks.findChildViewById` or `checks.Assertions.findChildViewById` for the same jobs. This makes the screens hard to read side by side and easy to wire wrongly. All activities should use one name for the shared components and one view-lookup helper. The login screen should behave exactly as it does today.

Today `LoginWithEmail` gets its shared objects from a `services` holder on the activity. In `onCreate` it casts `services.repositoryHolder` to `d_2` and reads `.c` as the `ItemStore` user preferences. The sign-in click casts `services.dialogHelper` to `d_2` and calls `w("Login", "Processing login ...")`. `loadLoginProfile` does a `requireNonNull` on `services.analytics`. The binding is built from five nested lookups through `views.Assertions.findChildView`, with `missingId` tracking the id being searched so that the failure names the first view that is absent. Nothing here is broken at runtime. The problem is naming: sibling activities such as the new-note and edit-category screens spell the same holder and helper differently.

I am settling on one spelling everywhere. The holder becomes `components`, with fields that say what they hold: `progressDialog`, `session` and `analytics`. The lookup becomes `views.ViewFinder.findChildViewById`. I choose `findChildViewById` over the login screen's shorter `findChildView` because most of the other activities already call it that, so fewer call sites move. I keep the existing casts to `d_2`, `ItemStore` and `Analytics` and their semantics as they are. I only rename how the objects are reached. I deliberately do not restructure the nested lookup chain or the `x_2` binding construction, because that would mix behaviour changes into a rename.

For this file the work is small. I swap the import, point the five lookups at `ViewFinder`, and move three holder accesses to `components`. The `.c` field read on the session object stays. Other files need the same treatment, and some carry unrelated renames such as the file I/O package and the email field on the current item. I should sweep every user of `services.`, `helper.`, `Assertions` and `Checks` so that no activity is left on the old names. I also need to confirm that `ViewFinder.findChildViewById` returns null for a missing id, as the old helpers probably did, because the `missingId` logic depends on a null result.

Tests should pin down three things. First, the login layout still inflates and binds all five views. Second, when one view is missing, the thrown error still names that id. Third, a non-empty email and password still show the progress dialog with the "Login" title and "Processing login ..." message before the sign-in-methods lookup. A check that `loadLoginProfile` still fails fast when analytics is absent would also be worth having.